The last-year job-retirement situation screen has fallen behind the shared presentation helpers that the other transaction screens (document detail, address result, continuous census) are being moved onto. It still calls the old date, status-bar, underline and snackbar helpers, reads its home flag and main fragment through getter methods, and starts its result animations with an unclear call. It should use the same helper API, base class and animation call as its sibling fragments, with the same visible behaviour: header date, status bar colour, underlined link, confirmation snackbar, animations and hidden navigation bar.

Right now LastYearSituationFragment builds its header stamp with DateUtils.toLargeDateAndTime(Calendar.getInstance().time, context). It sets the status bar through statusBarColorRes and underlines the "see laboral life" link with underlineTextWithColor(text, true). Its copy-confirmation snackbar passes icon, backgroundColor, textColor and iconColor. In onResume it calls getMainFragment().showNavigationBar(false) and reads (activity as MainActivity).getIsFromHome(). In the three places that start the Lottie result animation it calls lottieResult.d(); that name is unclear, and nothing at the call site says it plays the animation. The class extends Fragment directly, even though it is annotated @AndroidEntryPoint.

The shared helpers are changing underneath it. DocumentDetailFragment, AddressResultFragment and ContinuousCensusFragment are moving to DateUtils functions imported as extensions. They use changeStatusBarColor(colorRes, false), DocumentDetailFragment uses an underline helper, and they reach mainFragment and isFromHome as properties. They also extend their Hilt_ base class. This fragment still uses the old calls, so it breaks as the old helpers go away. It should look like its siblings so the whole transaction package follows one convention.

I'm following the sibling pattern, not keeping thin wrappers around the old names. That way there is one way to do each thing. So I import toLargeDateAndTime directly and call it on the Date with context. The stamp stays the device time at view setup, as the comment already says; only the call shape changes. For the status bar I pass false as the second argument, like the sibling fragments. I still need to check what that flag controls, so the icons stay readable on static_bright_gray. The link becomes tvLink.underline(text). The old call passed true for a second parameter. I need to confirm that the new helper's default gives the same look, or that dropping that option is acceptable on this screen. The snackbar call keeps its drawable and colour resources but moves to the new parameter names: imgRes, backgroundColorRes, textColorRes and iconColorRes. The three animation starts become playAnimation(), which reads plainly and matches AddressResultFragment.

The base class moves to Hilt_LastYearSituationFragment, as the siblings do. That keeps the injection setup consistent. I should check that nothing in the fragment relied on behaviour that only the plain Fragment superclass gave it.

Some things stay as they are. The cast to MainActivity is unchanged, so a different host still throws, as the comment warns. isHome is still set only in onResume, so it remains false until the first resume. closeResult reads it only on a close request, so that ordering holds. consultationDataContainer still gets its text and is then hidden. The empty-data branch still shows cError?.error?.message under the info animation.

A test should check several things. The header text is last_update_date, a colon and the large date-and-time format. The success and info branches each start the right animation. Copying shows the snackbar with the check icon and the blue_or_white and white_or_darkblue colours. The link text is underlined. The navigation bar is hidden on resume. A host that is not MainActivity failing fast is existing behaviour and is not part of this work.